The map of service codes that should skip decoding is called IS_DECODE, but membership in it means "do not decode." Readers misread it, so a long comment exists only to explain the inversion. The name should say what the set means, so the code reads correctly without that caveat.

Right now isDecode returns true when IS_DECODE.get(code) is null. So the listed codes, 3408 (KeepLiveRequest) and 3421 (forceOfflineRequest), report false. Every other code reports true, and so do unknown ones and null. The stored Boolean is never consulted; only whether the key is present matters. The name states the opposite of what the map holds, and the comment has to work hard to correct it. I'm renaming the map to NO_DECODE and trimming the comment to the two facts that remain non-obvious: unknown codes and null default to true, and the values are ignored.

I'm not turning it into a Set or changing the lookup, because this is a naming cleanup and behaviour must stay identical. The map is private, so any other references to it are probably inside this class, and they still need checking. Callers such as executeResponseWithServiceCode use isDecode, which keeps its name and signature. A test should pin isDecode(3408) and isDecode(3421) to false, and an arbitrary code and null to true.